The data-binding implementation classes identify their variables by bare numbers. setVariable compares against 1 and 3, the setters call notifyPropertyChanged with 1 and 3, and every field-change handler checks for 0. Those numbers only work while they happen to match the project's shared binding-id table. If that table is ever renumbered, for example when a layout gains a new variable, bindings would silently stop accepting their listener or view model. The classes should refer to the ids by name so they follow the table. The locals in executeBindings should also use one consistent camelCase naming style.

Right now FragmentMeLayoutBindingImpl.setVariable treats variableId 1 as the listener and 3 as the view model. setListener and setViewModel call notifyPropertyChanged(1) and notifyPropertyChanged(3), and each of the nine onChangeViewModel… handlers marks its dirty bit only when fieldId is 0, the whole-object notification that ObservableField.set sends. The meaning lives only in comments like "1: listener, 3: viewModel". The same pattern is in ActivityExchangeVipBindingImpl, ActivityFeedBackBindingImpl, ActivityVideoPlayLayoutBBindingImpl and probably several more.

The problem is that these ids are not local to one class. They come from the project-wide BR table, which covers every variable name used by any layout. If a new variable name lands in that table and shifts the numbering, every literal here becomes wrong. setVariable then returns false for the real listener, or casts the wrong object into setViewModel, and the property notifications fire under the wrong id. The compiler would not catch any of it. Using BR.listener, BR.viewModel and BR._all ties each comparison to the table itself. I still need to check that BR defines those three names and that their current values match the literals, so behaviour today does not change.

I'm not adding per-class private constants for 1 and 3. That would only copy the numbers into more places that can go stale. The comments next to the literals already show how easily the meaning drifts away from the code. Importing com.belvelix.phone.BR into each file is the only wiring needed.

I need to be careful about which literals to leave alone. The slot numbers passed to updateRegistration (0 through 8) are local field ids. They map to bit positions in mDirtyFlags and to the onFieldChange dispatch, not to BR. They stay numeric, and so do the dirty masks such as 0xc01L, 0xd00L and 0xa00L. The video-play binding renames its REMOVE_ID_… constants to LOCAL_FIELD_… for the same reason: to make clear they are local slots, not BR ids.

The second part is naming inside executeBindings. Locals like ViewModelDogSex start with a capital, which reads like a type or field. The value locals carry redundant names like dogSexViewModelDogSexGet. I'm renaming them to viewModelDogSex and viewModelDogSexGet and so on, which matches what ActivityFeedBackBindingImpl already does with viewModelFeedbackPhone. The rename has to be complete. Every assignment, every updateRegistration argument, every null check, and every TextViewBindingAdapter.setText call for mboundView8 through mboundView12, tvUserId, tvUserName and tvUserVipDate must use the new name. userVipSafeUnbox must read viewModelUserVipGet. A missed use would either fail to compile or, worse, pass a stale null. The parameter names of the onChange handlers can keep their current spelling, since they are separate scopes. In the other bindings, androidViewViewOnClickListenerListener becomes listenerOnClick.

A test should pin down several things. setVariable(BR.listener, …) and setVariable(BR.viewModel, …) return true and store the value. An unrelated id returns false. Calling set on an observed ObservableField, such as dogSex or userVip, schedules a rebind that updates the matching view. A null view model still leaves both VIP rows INVISIBLE. An assertion that BR._all is 0 would also catch any mismatch with the handlers' old expectation.